Clicks on the three image slots of an activity item are routed inconsistently. The first slot sends its operation info to the router, but its list source begins with "homepage" instead of the current page and category. The second and third slots build operation info and then drop it, routing with only the bare link. Downstream pages and analytics therefore get wrong or missing source attribution for these clicks. All three slots should pass their operation info along, and every list source should start with the activity page and the last category id.

In the adapter, handleFirstClick, the second handler and the third handler each find an item by sort index, build an operationInfo and set a listSource that ends in the slot index, "-0", "-1" or "-2". The first handler hands operationInfo to UrlRouter.notifyListeners, but its listSource is hard-coded to start with "homepage;activity_...". The second and third handlers already build listSource as "activity_page-" plus SessionState's lastCategoryId, followed by ";activity_" and the item id and sort. They then call UrlRouter.dispatch with only the link URL, so the info they just built is thrown away. The comment at the top of handleFirstClick describes exactly this split.

I want all three handlers to behave the same way. For the first handler, I'll build listSource from SessionState.getInstance().lastCategoryId the same way the other two do, keeping the "-0" suffix. For the second and third, I'll swap dispatch for notifyListeners and pass operationInfo. I could factor the shared routing into a helper, but the handlers also differ in their click reporting, so a small local fix is enough for now. The comment needs rewording to match the new behaviour. One thing still needs a look: whether notifyListeners and dispatch handle a null linkUrl in the same way, because the second and third handlers pass itemBean?.linkUrl, which can be null.

A test should click each slot and check that the router receives an operationInfo whose listSource starts with "activity_page-<categoryId>;activity_<id>;<sort>" and ends with the right slot index.